The agenda widget draws its own "Agenda" header and day list instead of the planner's day sections, so it looks and behaves differently. It should render through the shared planner day body, with today's full date as the header and the same day rows.

Today TimeFormat is a small final class holding a twentyFourHour flag. Its format method prints a LocalTime as "HH:mm" or "h:mm a" in the default locale. The planner day section (LambdaRenderer kind 9) expects one of these for each day's body. The agenda widget only has its WidgetConfig, so TimelineContent can't call that body, and it keeps its own hand-written header and loops. I could build a TimeFormat from the config, but nothing in the config obviously carries a 24-hour flag. The sibling types ListConfig, WidgetTheme and DayStyle are also being turned into plain names for the widget's own objects. So I'll make TimeFormat an empty interface that WidgetConfig implements, and hand the config straight through.

Dropping format and the field means any caller of them needs a look. The "10:00–11:00" range probably has to be produced elsewhere now. The widget test should pin down the order: the header with today as "EEEE, d MMMM", then "Today", "Tomorrow" and later day titles, each followed by its entries, the time range and "All day".